The downloaded-video player test only checks that an offline video starts playing once, and only on the first launch. Nothing covers what happens when the screen goes to the background and comes back. It should also confirm that after pausing, stopping, restarting and resuming, the offline player is back in a ready state. Otherwise a broken player across the lifecycle could go unnoticed.

Right now the test opens OfflinePlayerActivity through the shared launch helper. That gives me only the activity, not a lifecycle controller, so I can't drive it through pause and resume. I'll build it with Robolectric.buildActivity using the intent from nextStarted(list), then call setup() and keep the ActivityController. The existing checks stay as they are: the player reaches STATE_READY, the progress bar is GONE, and the title reads "River of Stars".

After those checks, I'll run the controller through pause, stop, restart, start and resume. The activity probably releases and rebuilds its player on the way, so I can't hold on to the original Player instance. I'll keep the PlayerView instead and ask it for its current player each time. The wait needs to allow for getPlayer() briefly being null before it checks for STATE_READY. This pins down that the offline player comes back ready after a round trip to the background. Beyond the new import, nothing else in the file has to change.